The dashboard's navigation drawer toggle depends on a custom slide listener from a separate drawer package, and it repeats glyph-handling logic that the standard AppCompat drawer toggle already provides. I want the dashboard to use the regular AppCompat toolbar toggle so the menu icon behaves like any other AppCompat app, while the main content still slides and shrinks as the drawer opens.

Right now `DashboardDrawerToggle` extends `DrawerSlideListener`. In `onDrawerSlide` it moves `contentLayout` sideways by the drawer width times `slideOffset` and scales it by `1 - slideOffset / 7`. Then it moves the glyph itself. When `slideAnimationEnabled` is set, it clamps the offset to [0, 1] and calls `setPosition`. Otherwise it pins the glyph at 0. That glyph code copies what AppCompat's `ActionBarDrawerToggle.onDrawerSlide` does already. As I understand the library, it clamps the offset and checks its own drawer-slide-animation setting. So I'll extend `ActionBarDrawerToggle` and call `super.onDrawerSlide` first, then apply the translation and scaling as before. This drops the hand-rolled glyph code and the import from the `drawer` package. Keeping a separate listener next to a toggle would mean two listeners on the `DrawerLayout`, and that's worse.

The hidden constructor has to fit one of `ActionBarDrawerToggle`'s constructors. It probably takes the activity, the `DrawerLayout` and the `Toolbar`, plus the string resources. Anything that set `slideAnimationEnabled` directly has to move to the library's setter. `DashboardActivity` probably needs `syncState` and its listener registration checked. A test should check that at a given offset the translation is the drawer width times that offset and the scale is 1 minus offset/7. It should also check that the glyph follows the drawer, and stays closed when slide animation is turned off.